The biome test in DigimonBiomesTest creates each test world with a fully qualified WorldInfo class name written inline, while every other Minecraft type in the file is imported. This reads inconsistently with the rest of the test code. Tidy it so the test matches the file's usual import style, with no change in behaviour.

The test in DigimonBiomesTest walks over the nine biomes in DigimonBiomesRegistry. For each one it builds a WorldServer from Launcher.server, a fresh net.minecraft.world.storage.WorldInfo and a dimension id of 100 plus the biome index. It then scans a 32 by 32 column up to y 64. Block, BlockPos, World and WorldServer are all imported at the top of the file, so the long inline name for WorldInfo stands out. It is probably left over from when the line was first written.

The fix is to import net.minecraft.world.storage.WorldInfo next to the other world imports and construct it as new WorldInfo(). There are no name clashes among the imports shown, so the short name resolves to the same class and the world construction stays exactly the same. Nothing else in this file needs to change. No new assertion is needed: the existing biome loop already exercises the same world construction.